In the growth sheet, a claimable reward's button shows a hugely inflated amount: it displays the reward multiplied by 100,000,000 instead of the actual value. The "领" label should show the same reward amount users see elsewhere, so they know what they will really receive.

Right now the action label in GrowthSheet has three states. Already-claimed shows "已领取". Not-yet-claimable shows fmt(reward) followed by " U". The claimable state prefixes "领 " to fmt(reward * 100_000_000L). So the same reward appears in two different magnitudes depending only on whether it can be claimed. The not-claimable branch passes reward straight to fmt, which suggests reward already holds the display unit, and the extra multiplier inflates the number by eight orders of magnitude. It probably comes from a leftover conversion into a smallest-unit integer.

The fix is to pass reward unscaled in the claimable branch too, so both branches format the same value. I'm leaving the text size, colours, background and padding logic alone. A test should check that a claimable and a non-claimable item with the same reward show the same formatted number. Other places that scale reward by 100_000_000L still need a look, in case the value is only meant to be converted at the point where the claim is sent.